The life event composer's builder and model refer to the default image fields model as a type nested inside CommonGraphQLModels, which probably no longer resolves. The icon field should use the standalone image fields model consistently so the composer compiles and still carries the icon.

Right now the builder keeps its icon as CommonGraphQLModels.DefaultImageFieldsModel and imports only the outer CommonGraphQLModels. The model does the same for its final icon field, its getIcon return type and the cast in its parcel constructor. The image fields model is now probably its own top-level class, CommonGraphQLModels$DefaultImageFieldsModel, so the dotted nested reference no longer matches it. The $ in that name is unusual, but it is the type the model now has to hold. I'll import it directly in both files. Fixing only one file is not an option, because the builder's icon presumably flows into the model, so the two types have to agree.

Other code that calls getIcon or sets the builder's icon still needs a look in case it uses the old nested name. A test should build a model with an icon, write it to a Parcel and read it back. It should check that the icon comes back as the new class with the same data, alongside the life event type, id and start date.